Code generation and firmware copying can fail without anyone noticing. If the middleware code cannot be written, the error is only printed and the run reports success. If the firmware source folder is missing, or a subfolder fails to copy, the copy still reports success. When the project check fails on one branch, generation carries on anyway. A library stored under a path containing "example" loses its top-level folders. Streams can also stay open after errors. These failures should be reported to the caller, examples should be filtered by folder name only, and files should always be closed.

Several paths in GdConfigPage hide failure. The method that returns GenerateCodeTips returns PROJECT_NOTEXIST inside its inner project check. When the outer condition is false, though, it carries on into template parsing and moveFlow, which cannot give a useful result. The MwGenerateCode.generateProcess call catches IOException and TemplateException and only calls printStackTrace. So when the middleware output cannot be written, for example because a directory already sits where the file should be, generation keeps going and looks successful. I want the outer branch to return PROJECT_NOTEXIST as well. I want both middleware exceptions rethrown as RuntimeException, so the caller of onMenuItemGenerateCode sees the failure. Returning a tip would hide the cause, and adding a checked exception would force changes on every caller, so I am not doing either.

copyFrimwareFolder has three problems. When list() returns null because the source is missing, only the target folder is made and the method still reports success. The result of the recursive call is thrown away, so a failed subfolder still lets the parent report true. The example filter at depth 0 tests the lower-cased full path with toString(). If the firmware library itself lives under a directory whose path contains "example", every top-level subdirectory is skipped. I'll add an else that returns false when the listing is null. I'll keep the recursive result in a local. The order matters here: CopyFolderDeep is incremented before the recursion and decremented after it. I have to decrement first and only then return false, or later copies start at the wrong depth and the depth-0 example filter stops applying. The filter should test getName() so that only the entry's own name counts.

For resources, the streams in the file-copy loop and the FileOutputStream handed to XMLWriter for the .cproject file are opened plainly. An exception before the explicit close() calls leaks the handles. I'll move them into try-with-resources. The existing close() calls can stay, since closing twice is harmless for these streams. The outer catch around the .cproject write still only prints, and I'm leaving that as it is. The catch at the end of copyFrimwareFolder probably already turns exceptions into false, but I should check that, because the recursion check depends on it.

The same patterns exist elsewhere and should move together. GDProjectSettingView has its own copyFrimwareFolder with the same null-listing and stream issues. It also leaves ProjectConfigUtil.ProjSetConf half-filled when the constructor returns early, so the next dialog shows stale fields. Resetting it to null before each early return makes the next dialog read the settings again. VariableSerialization and SerializeAccess_Template write files with unclosed streams and swallow write errors. Those writers should use try-with-resources and rethrow.

One edge case is the top-level call, where mkdirs has already run before the source turns out to be missing. That leaves an empty target folder behind. I accept this, and I'll document that the method returns false in that case. A file that already exists where a subfolder should be makes the nested mkdirs and the copy into it fail. That now has to bubble up to the top as false.

Tests should pin down the following. onMenuItemGenerateCode throws a RuntimeException when inc/gd_middleware.h is a directory. copyFrimwareFolder returns false for a missing source. It also returns false when a subfolder copy fails because a plain file blocks the target directory. A settings dialog opened after an unlisted series still fills in the project name and firmware library from the new project.